Several panels set their split pane orientation with bare integers like 1 and 0. A reader has to know or look up what those numbers mean, and one panel even needs a comment to explain it. The orientation should read clearly in the code wherever it is set.

In PanelSemaphoreConfiguration, flatSplitPane1 is configured with setOrientation(1). The panel then sets it one-touch expandable, changes the divider size to 16, and puts panelLeft on the left. The 1 only makes sense if you already know Swing's encoding, where 1 is a left/right split. PanelEtdZaragozaInformationGeneral and PanelMacroSelected have the same magic numbers, and PanelMacroSelected also uses 0 for a top/bottom split. I'll switch each one to the JSplitPane constant, HORIZONTAL_SPLIT or VERTICAL_SPLIT. That means importing javax.swing.JSplitPane in each file. The flat split pane type probably doesn't define its own named orientation values, so the standard Swing constants are the natural choice.

Behaviour should not change, because HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0. I need to map each literal to the right constant, especially the 0 in PanelMacroSelected. A layout check needs to confirm that the left and right components stay side by side and that the top/bottom split in PanelMacroSelected stays stacked, which compiling and opening each panel will show.